The mod's new content is not reaching the game. The Dracaena wood set and the other new blocks, their items and the creative tab are declared, but none of them registers on startup, so none appear in game. They should register at load.

The mod constructor takes the mod event bus from FMLJavaModLoadingContext and registers only the potion and painting registries on it. A DeferredRegister does nothing until it is attached to that bus. So the blocks holder, which already contains the portal blocks and is gaining the Dracaena wood, log, planks, stairs and related blocks, never fires. The same is true for the items and tabs holders. The blocks class is also being renamed from AncientworldModBlocks to AncientWorldModBlocks, which matches the naming of the potions and paintings classes. References to the old name elsewhere probably need updating too.

The fix is to hook each REGISTRY onto the same bus the way the existing ones are, rather than add a separate event listener. I register blocks before items and tabs. The block items and tab entries probably refer to blocks through suppliers, so the order is mostly a readability choice. A test should start the game and check that the Dracaena blocks and their items exist under the "ancientworld" namespace, that the tab shows them, and that the portal blocks still resolve in an existing world.